The job that sends unpushed play histories is hard to read and maintain. Its query, logging, blocking Observable calls and retry result use short, unclear method and constant names that say nothing about what they do, so it is hard to check the behaviour: which histories are picked and in what order, which user session is used, when histories are marked pushed, and whether failures retry. The job should say plainly what it does, while keeping its behaviour the same.

Today onRun builds a QueryBuilder over PlayHistory, filters on Pushed being false and orders by Date. If nothing is unpushed it makes no request. Otherwise it builds WatchCounts, takes the user logins to pick the user_session cookie, sends the record request, and marks the histories pushed only when result.isSuccess(). Every step goes through names like v, a, q, o, j0, b, h, E and RetryConstraint.e, and the logging uses Timber.b and Timber.a. I can't tell from these what each call does, so I'll use the named library calls instead.

The mapping I intend: where with Pushed.eq(false), orderDesc on Date, list() for the results; toBlocking().first() for the user login list, which only needs the first emitted list; toBlocking().single() for the record request, which should emit exactly one result, so anything else should fail loudly; Observable.from(histories).toBlocking().forEach for marking each history pushed before updateInTx; Timber.d for the cancel and progress logs; and RetryConstraint.RETRY from shouldReRunOnThrowable. I'm choosing first versus single deliberately per call. The one I most need to check is the sort direction, since the old q call is unclear and I'm reading it as descending date.

The same kind of names appear in sibling jobs and the playlist presenter, which I'm updating alongside, and some leftover short calls there still need a look. A test should pin down that only unpushed histories are queried, newest first; that an empty set makes no request; that histories are marked pushed and saved only on a success result and stay unpushed otherwise; and that a throwable yields a retry.